AutoPayTimelineStatus exposes its entry list through types with unclear names, F4.m_2 and L5.a_2, so readers and Kotlin callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries list, still in declaration order, so the enum reads like ordinary code.

Today the enum builds $ENTRIES once from values() by passing the array to m_2.b, and getEntries hands back that field typed as a_2<AutoPayTimelineStatus>. The comment says the entries follow declaration order (COMPLETED, ACTIVE, INACTIVE), and nothing about that behaviour is wrong. The problem is only that the two helper names say nothing about what they do. The app.chat package is moving from names like S5.j_2 and I3.a_2 to Intrinsics and the Firebase types, so this enum should follow suit.

I will keep the structure: one static field built from values() and a getter that returns it. I will type the field and the getter as EnumEntries and build it with EnumEntriesKt.enumEntries. I will not add a separate list wrapper, because Kotlin code calling the enum expects EnumEntries. Any caller that declares a_2 for the result still needs a look, and probably needs its type changed too. A test should check that getEntries returns the same instance on every call, that its order and size match values(), and that COMPLETED comes first.